Picking a February 29 birthday and then choosing the birthday preset for a new countdown does not work. In a year without February 29, that date does not exist, so no countdown date can be built from it. The preset should give March 1 in such years.

The settings test for this preset also needs work. It reads the real current date, so what it checks changes with the day it runs, and it cannot cover the February 29 case at all. It should check fixed, known dates, including the leap-day birthday.

The birthday preset builds the next occurrence by passing the stored month and day straight into a Joda `DateTime`, using either this year or next year. For a February 29 birthday in a non-leap target year, that constructor rejects the day. The preset code is being changed to start from the first of the month and add the days, so the date rolls over to March 1. That behaviour needs a test that exercises it reliably. The current `birthdayPresetGivesTheNextPickedBirthday` derives its cases from `DateTime.now()` and sets the picker year to 1990. 1990 is not a leap year, so the picker could not hold February 29 anyway, and a now-based case can only hit the non-leap path by chance.

I'll freeze Joda's clock with `DateTimeUtils.setCurrentMillisFixed` at noon on 2026-12-16 and restore it with `setCurrentMillisSystem` in a `finally` block, so a failed assertion doesn't leak the fixed time into other tests. The preset reads `DateTime.now()`, so it sees the frozen time. The picker year becomes 1992, a leap year, so February 29 is a valid pick.

The cases pin down three things. December 17 is still ahead, so it gives 2026-12-17. December 16 is today, which counts as already passed, so it gives 2027-12-16. February 29 has passed this year and 2027 is not a leap year, so it gives 2027-03-01. The expected values are built as local-zone `DateTime`s at midnight, which matches how the preset builds its dates, so the `shown(...)` comparison is not affected by time zone.